Parameter names in the archive split-task repository are misleading. `setSplitTaskUnexecuted` and `countSplitTaskUnclosed` take an argument called `subTaskid`, but both queries filter on `ftaskid`, the parent task id. A comment has to warn readers "despite the parameter name". Anyone reading the signature could pass a subtask or split-task row id and quietly match nothing. The names should say what the methods actually expect, so callers pass the right id. That comment caveat should then go away. Behavior must stay exactly the same.

Both `setSplitTaskUnexecuted` and `countSplitTaskUnclosed` bind their single id to `ftaskid = ?` on `t_cbs_archi_splittask`. The reset moves EXECUTING, PAUSE and FAILED rows back to UNEXECUTED. The count returns how many rows are not SUCCESS. So the argument is the parent task id. The name `subTaskid` is just wrong, and the "despite the parameter name" clause in the update method's comment exists only to paper over that mismatch. I rename the parameter to `taskId` and pass it through unchanged. I drop the "despite the parameter name" clause but keep the useful part: every open batch of the parent is reset, and SUCCESS rows are left alone.

Another option would be to change the queries to match a split-task id so they fit the old name. That would alter behavior for every caller, who probably rely on the task-wide reset and count, so renaming is the right call. The edge cases stay as they are and the comments should keep stating them. A count of 0 means either every batch succeeded or the task has no batches. The reset ignores rows already SUCCESS.

The interface `ArchiveSplitTaskRepository` should get the same names for consistency. The same goes for the sibling subtask repository, where `setSubTaskUnexecuted` and `countSubTaskUnclosed` carry the identical `subTaskid` mistake on `ftaskid`. In Java, parameter names don't affect callers, so no call sites need to change. That still deserves a look in case anything relies on reflection. No new test is strictly needed. An existing test that resets and counts by parent task id should pass unchanged, and it ought to cover SUCCESS rows surviving the reset.